Our shared UI buttons are reached through an `ActionButton` holder, and their parameter names (`text`, `action`, `throttle`, `useNeutralTint`) differ from the usual Compose style. Call sites should use plain top-level composables with Compose-style `title` and `onClick` parameters, so every screen calls buttons the same way.

The paywall's bottom slot calls `ActionButton.titledButton` with `text` and `action` arguments. The action is a `NextPageAction` built from the product, pager state, pages and the `onPurchase` callback. That holder object is going away in favour of top-level functions in `app.ui`, so this file has to move with it. Other places need the same switch. The onboarding page layout moves to `throttledButton` with `intervalMillis` and `onClick`, and the new slider and review screens already call `titledButton` directly.

Here the change is only the import and the call. It becomes `titledButton(title = ..., onClick = NextPageAction(...))` with the same string resource and the same action object. `NextPageAction` is probably still accepted as the click lambda, but I need to check that it still fits the `onClick` type. The `showButton` branch and the blank spacer that holds the slot's 58 dp height stay the same. A test should confirm that tapping the button still moves to the next page, and on the last page starts the purchase.